The daily bonus animation helpers use names that hide what they do. The binding parameter of both sizeScaleAnimation overloads is misspelled as "bidding". The function that counts the seventh day's free-spins number up and then starts the free-spins text animations is called testSize, which sounds like leftover test code. Both rotateRays extensions copy the receiver into a pointless local. The dialog's day-label starter is named startDaysVisibility1. I want these names to say what the code does, with no change in behaviour, so the bonus screen is easier to read and maintain.

The helper file holds extension functions that animate the daily bonus items. Two sizeScaleAnimation overloads animate a TextView's "textSize" with an ObjectAnimator. Their update listeners write "+N%" into percentTextView on a binding parameter that is misspelled "bidding". testSize makes freeSpinsTextView visible and counts up to endSize. It writes every value except 11 as text. On the first update where the value is at least 11, and only once because of the freeSpinsStarted flag, it starts anim_test2 on freeSpinsTextView, makes freeSpinsTextTextView visible and starts anim_test3 on it. The two rotateRays extensions assign `this` to a local called bidding, cast its root to ViewGroup, set up a one-second Fade that targets the root id, begin a delayed transition and start the ray rotation.

None of this is broken. The problem is that the names mislead anyone reading the code. "bidding" is a typo for "binding". testSize reads like a scratch function, but it is real production behaviour: count up, then kick off the free-spins animations. I will call it countUpToFreeSpins. That describes its effect without tying the name to 11, because 11 stays hard-coded in the body while endSize comes from the caller.

For rotateRays, I considered only renaming the local to binding. Inside an extension on the binding, though, the receiver already exposes root and rayImageView, so the alias adds nothing. I will drop it, bind root to `this.root as ViewGroup`, and use that root for both addTarget and the startAnimation call. Passing the cast ViewGroup where the View root was passed before is the same object, so behaviour is unchanged. root.id is the same id as before.

The qualified `this@testSize` labels inside the listener must become `this@countUpToFreeSpins`. Inside apply on the animator, a bare `this` refers to the ObjectAnimator, so the label is still needed to reach the TextView and its context. Getting this wrong would compile against the wrong receiver or fail to compile.

Callers also have to follow. The dialog imports testSize and calls it on freeSpinsTextView for the seventh day, so the import and that call need the new name. Its private startDaysVisibility1 becomes startDayLabels, which matches the existing comment about labels appearing 300 ms apart. The sizeScaleAnimation parameter rename does not affect the dialog's positional calls. Any other callers of testSize in the project still need a search before I finish.

Since this is a pure rename, a test should pin down that behaviour is identical. Driving the seventh-day item's count-up should show that 11 is never written as text, that the free-spins animations start exactly once on the first value at or above 11, and that freeSpinsTextTextView becomes visible. For the regular items, percentTextView should still end at "+${endSize.toInt()}%". A simple compile of the dialog confirms the import and call sites.